The category row's view holder still uses the old setter-style calls on CategoryAdapter and LotteOnCategoryEntity, which have been reworked into plain Kotlin properties. The holder needs to use the current adapter and entity API and keep working exactly as before. Choosing a main category must still switch the subcategories and scroll them back to the first row. Subcategory updates must still reach the sub list, and the category_clicked analytics event must still carry the right main category name.

Today the holder sets up two CategoryAdapter instances. The main adapter's click listener calls the entity's mainCategoryChangedListener with the clicked position, scrolls subCategoryRecyclerView to position 0, and sends analytics only when AnalyticsEvent.gate is enabled. The sub adapter's click looks up the main category name through mainAdapter.selectedIndex. setCategoryEntity registers a subcategory listener that pushes data into subAdapter.setSubCategories, and bindView then passes the entity to both adapters through setEntity. Those adapter and entity members are probably gone or renamed now, so the holder must move to the new names.

I am only renaming, not changing behaviour. The click handler becomes an assignment to onCategoryClick, and the entity is read as lotteOnCategory inside the main click. The selected row is read from selectedPosition. The entity's listener is set through the subCategoryChangeListener property and feeds subAdapter.updateItems. Both adapters get the entity by assigning lotteOnCategory. I am not taking the chance to restructure the callbacks. The ordering comment matters: the subcategory listener has to be on the entity before the adapters receive it, so the listener assignment stays in setCategoryEntity and the adapter assignments stay after it in bindView. I still need to check that updateItems does what setSubCategories did, and that selectedPosition tracks the same index selectedIndex did.

A test should click a main category and check three things: the entity's listener gets that position, the sub list is back at row 0, and no event is sent with the gate off. It should also click a subcategory and check that category_depth_1 is the main category at selectedPosition. Finally, a subcategory change from the entity should reach the sub adapter.